The data class the SQL Server driver builds for column type 72 has a name that calls it a nullable 32-bit integer, but it is meant to represent a nullable bit value. The misleading name makes the type mapping hard to read and easy to misuse. It should be named after what it actually holds, with behaviour left unchanged.

In SQLServerImplConnection, the type switch maps case 72 to NullableInt32Data, while 71 maps to FixedInt32Data. A reader would take 72 to be the nullable form of that integer type. The class is meant for nullable bit data, so the name is wrong. It extends IntData, implements TokenHandler and passes 72 to super. I only want to rename it to NullableBitData. Its superclass, interface and the 72 passed to the constructor stay the same, so decoding should not change. I could leave the class alone and add a comment at case 72, but the class name is what shows up in stack traces and in other call sites, so renaming it fixes the confusion where it starts.

The class file moves to its new name. Here I swap the import and the construction at case 72. Any other references to NullableInt32Data in the project, such as other factories, reflection by name or tests, still need a search so nothing keeps the old name. A test should check that type 72 produces a NullableBitData and that decoded values, including null, are the same as before.